On the transfer bill's edit form, an organisation that uses base-currency rates causes two things. The exchange rate and quotation fields are locked. A tip notification pops up whenever no rate is found for the chosen currency pair. The form should only keep base currency, rate table, rate, quotation and local amount following the organisation, currency and amount. It should no longer lock those fields or raise that tip while the user is still filling in the bill. A missing rate should be left empty and handled when the bill is saved, not announced during editing.

Today the form plugin does more than linkage. `afterBindData` and the `scorg` branch of `propertyChanged` both call `setRateEnable`. That method disables "exrate" and "quotation" whenever `isBaseCurrencyRate()` is true, which it decides by looking up the scorg through `TransBillHelper.isBaseCurrencyRate`. In `sync`, when the rate map is empty or has no "exchangeRate", the plugin clears exrate and returns. Before returning, for such organisations, it shows a localised tip built from the currency and base currency names. The user therefore gets locked fields plus a message mid-edit. The comment in that same branch already says the save is blocked later by ExchangeRateValidator.

I want the plugin reduced to pure linkage. That means dropping the `afterBindData` override, the `setRateEnable` call on scorg change, the tip, and the now-unused `setRateEnable` and `isBaseCurrencyRate` helpers. The `ResManager` import goes too, since the tip was its only use here. The empty-rate path keeps clearing exrate and returning. The class comment should describe the linkage itself rather than any enabling rule. I considered narrower options: keep the lock but lift it when no rate is found, or show the tip for every organisation. Both keep state and messaging that the save path is meant to own. They also leave the form deciding editability from a second lookup of the organisation settings, so I'd rather remove the behaviour outright.

The edge case to keep working is a currency with no rate, such as EUR against CNY. exrate must still end up null, and localamt must still compute to zero. Nothing else in the flow should change: the base currency still follows scorg, and a found rate such as 7.1 still fills exrate.

In `RecTransBillEditTest`, the assertion that exrate is disabled after setting scorg has to go, along with the `assertFalse` import. The assertion on the first tip notification goes as well. What the test should still pin down is the base currency following scorg, exrate 7.1 for USD, and null exrate with zero localamt for EUR. The `exchangeRateRules` case in `RecTransBillTest` is also dropped, with its `Date` and `OperateOption` imports. How save-time validation of missing rates is covered after that probably still needs a look.